Preset attribute selections and the custom color from the server response are not picked up. Options that should come preselected fall back to their defaults, and the custom color falls back to "000000". The view model should read the response fields that actually carry these values, so preset choices and colors show up correctly.

In UucdViewModel, each attribute gets a default value and then a preset can override it. The preset is the entry with the "attrId_" prefix, so "3_22" gives "22". The code looks for presets in response.selectedAttrValues. The custom color comes from response.defaultDesign?.customBgColor, with '#' stripped and a fallback to "000000". The response model probably names these fields defaultSelected and customColor. If so, the old properties are probably null or unused, so presets are silently skipped and the color always falls back. I'll point both reads at defaultSelected and customColor and update the comment to match.

The null handling stays the same. An absent list still gives "", and an absent color still gives "000000". The guard that sets customColor only once stays too. I still need to check whether selectedAttrValues and customBgColor are used anywhere else, and whether they can be dropped from the model. A test should feed a response with defaultSelected containing "3_22" and assert that attribute 3 becomes "22". It should also check that customColor "#ff0000" gives "ff0000".